The comment in the purchase email builder says that when an action has no display metadata, no VAT line is written at all. That overstates it: only the closing "VAT #" line is left out. Maintainers reading the comment get the wrong idea of what the email contains, so it should say exactly which line is dropped.

In getPurchaseEmailString, total comes from action.getAmount(). totalTax and tip default to 0 when getDisplayMetadata() is null, so the subtotal ends up equal to the total. The comment goes further and says no VAT line is written. The rest of the builder suggests that only the closing "VAT #" line is conditional. Other tax-related text is probably still emitted with a zero value, and I should confirm this against the lines further down before settling the wording. I am correcting the comment, not changing the code to match it. The email layout is probably intended as it is, and making every VAT mention disappear would be a visible behaviour change to receipts.

No logic changes. The null-metadata path stays the same, and so does the case where tipping_enabled is true but there is no metadata, where tip is still 0.0. A test should pin down the documented behaviour. For an Action with null display metadata, the generated body should show the subtotal equal to the total and should contain no "VAT #" line. Whatever other VAT text the builder normally writes should still appear.